When the in-app web page opens a link that hands off to another app, such as a phone number, and nothing on the device can handle that link's scheme, the app crashes. The app should stay open and carry on without launching anything, so a missing handler on the device never ends the user's session.

In the WebViewActivity URL-loading override, once the call permission check passes, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the url and calls startActivity directly, then returns true. The permission-result callback does the same with phoneUrl after the grant. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on tablets without a dialer, or with any scheme that has no handler.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception is the direct fix. In the override I'll keep returning true so the WebView still doesn't try to load the url itself. In the permission callback the toast stays on the denied path only. A test should launch an intent with an unhandled scheme in both paths and check that the activity survives.